In the chat list, gift messages are meant to show the gift's picture inline in the message text. The loaded picture is probably never reaching the gift text view. The image target writes into a title view on a shop-item binding, not the chat row's gift content view. A recycled row also cannot reliably find and cancel its earlier load. Gift rows should show their icon in the gift text, and a row reused for another message should ignore a load that finishes late.

Today the adapter stores the in-flight target in the tag of `tvGiftContent` and later looks it up with `as? ImageTarget` to cancel it. It starts the load through `prepare()` and a four-argument `into` that takes `CloseUtilsKt.callbackExecutor`. `ChatGiftImageTarget` extends an unclearly named base `lz0` and holds a `ShopItemBinding`. In `onResourceReady` it reads `holder.title` and compares that view's tag with itself, but the adapter tags `tvGiftContent`. That mismatch is the likely cause: the staleness check guards the wrong view, so the gift text is probably not updated. The cancel lookup also depends on the stored target matching the cast type, and I would rather not rely on the relationship between `ImageTarget` and `lz0`.

I'll make the target a plain Glide `CustomTarget<Drawable>` holding a `ChatItemBinding`, and have it write into `tvGiftContent`. In the adapter I'll cast the tag to `CustomTarget<*>` and load with the ordinary `.into(giftTarget)`, which delivers on the main thread. That removes the custom executor path and the `CloseUtilsKt` import. I still need to check the place where `giftTarget` is built and make sure it passes the `ChatItemBinding`.

The edge cases are a row recycled before its load finishes, where the tag check must reject the older target, and a message with no gift. There the root goes `GONE` and the tag is cleared before returning. Tests should cover four things: the icon lands in `tvGiftContent` with square bounds of `size`; a rebind mid-load ignores the first result; a gift-less bind leaves no tag; and the earlier target is cleared on rebind.